The passcode screen does not compile. Every view lookup and click-dispatch case in PasscodeView refers to `R.ViewIds.*`, but the resource class the Android build generates has no such nested class. The same broken references appear in other screens, such as the image grid and the Markdown preview. Because of this, the app cannot be built, and the lock screen cannot be used or tested.

The passcode keypad, dots, tip text, lock, OK, fingerprint and delete views should all resolve against the generated view IDs. Digit, delete and OK taps should work as the existing logic intends.

PasscodeView inflates `layout_passcode_view` in `initViews` and looks up its children through `findViewById`. It registers itself as the click listener on the ten digit keys plus `numberOK` and `numberB`. It then routes taps in two places. `onClick` sends `numberB` to `removeLastDot` and `numberOK` to `checkPsd`, and the default branch handles everything else. `digitOf` maps `number0` through `number9` to 0–9 and returns -1 for anything else. All of these references go through `R.ViewIds`. The resource compiler emits view identifiers under `R.id`, and it is unclear what `ViewIds` is meant to be. As written, none of these references resolve, so the class cannot compile.

The cause is a naming mismatch, not a logic error. The IDs themselves (`layout_psd`, `tv_input_tip`, `cursor`, `iv_lock`, `iv_ok`, `iv_finger`, the `number*` keys) look like plain layout identifiers. The fix is to point every reference at `R.id` with the same member names. I considered adding some alias class named `ViewIds` so the existing references keep working. That would hide the real generated class behind an extra indirection and would still not give constant values. Using `R.id` directly is the conventional and least surprising option.

One edge case needs attention. `digitOf` and `onClick` use Java `switch` statements with these IDs as case labels, which requires compile-time constants. Whether `R.id` fields are final depends on the module type and the Gradle setting for non-final resource IDs. I still need to check how this module is configured. If the IDs turn out not to be constant, those two switches would have to become if/else chains. For now, I'm keeping the switch form and doing only the rename, so the dispatch structure and its defaults stay exactly as they are: -1 for unknown views in `digitOf`, and the default branch in `onClick`.

The same bad prefix appears beyond this file. GridImageActivity uses it for its layer, title and recycler views and in its two view holders. MarkdownPreviewActivity uses it for its toolbar, its bottom-sheet fragment container and its menu item cases. Those need the same rename in the same pass, or the build still fails. While I'm in MarkdownPreviewActivity, several Snackbar and Rx calls there use method names whose purpose is unclear. They should become the normal `show`, `doFinally` and `subscribe` calls so that file compiles too. Any other `R.ViewIds` occurrences across the project, including the layouts' matching IDs, probably deserve a project-wide search.

I'm deliberately not touching the passcode logic itself. The behaviour of `checkPsd`, `removeLastDot` and the dot and cursor handling stays as the existing code defines it. The only thing changing is where each view reference resolves.

For verification, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate PasscodeView and pin down several behaviours. Each digit button should map to its digit through `digitOf`, and an unrelated view should yield -1. Tapping `numberB` should remove a dot, and tapping `numberOK` should trigger the password check. The fields found in `initViews` (`dotsLayout`, `tipText`, `cursorView`, `lockView`, `okView`, `fingerView`, `deleteView`) should all be non-null after inflation.